The packed string table in AppClass's static initializer is empty: both packed segments are blank and the chunk lengths are placeholders. As a result, the 11-entry decoded table never gets real values. Loading the class probably fails, or leaves entries null, for any code that reads them. The table needs real content so that the class initializes and every entry holds its intended text.

Right now the static block sets `packed` to an empty string, takes `packedLength` from that same empty literal, and starts `chunkLength` at '\u0002'. The two passes, with seed 14 and then seed 60 with `lastPart` set to true, therefore have nothing to split. The 11-slot `decoded` array and `count` probably never fill, or the decode loop reads past the end and throws during class initialization. Either way, anything that depends on those entries is broken. The other classes I'm touching show the same empty-table symptom, and those still need a look one by one.

I'm keeping the existing two-pass decode loop and giving it real data instead of replacing it with plain literals. The rest of the project reads strings through this same mechanism, and keeping it is the smaller change. Each pass needs three consistent values: the packed segment, a `packedLength` computed from that identical literal, and a starting `chunkLength` that matches the first chunk. That gives '\u0007' for the first segment and '\t' for the second. The combined chunk count must not exceed the 11 slots. A test should load the class without error and check that `count` reaches 11 with no null entries.